The countdown text view keeps its timer going after it is removed from the window, for example when scrolled out of a list or when its screen goes away. The timer keeps updating a view nobody sees and keeps it in memory. The countdown should pause while the view is detached and carry on when it is attached again. An explicit stop must stay a stop.

Right now `startCountDown` cancels any existing `CountDownTimer`, creates a new one and starts it. Only `stopCountDown` or the timer's own `onFinish` ends it, so the view's lifecycle has no effect. I'll override `onDetachedFromWindow` to cancel the timer and `onAttachedToWindow` to resume it. Because `startCountDown` already cancels any timer before it makes a new one, calling it on reattach won't leave two timers running. It probably resumes from the last tick value, since the existing comment says `mMillionSecond` keeps that value. I still need to check how `startCountDown` builds its duration.

The view has to know whether a timer is actually running, because `countDownTimer` stays non-null after it finishes or is cancelled. So I'll track a running flag. It is set after `start()`, and cleared in `onFinish` and in `stopCountDown`. A second flag marks a pause caused by detaching. That way reattaching only restarts a countdown that detaching interrupted, and never one the caller stopped or one that already finished. `stopCountDown` clears both flags, so stopping while detached also stops the countdown from coming back. The same problem exists in the plain `TextView` variant, so I'll apply the same change there. Tests should cover these cases: detach then attach resumes; stop while detached does not resume; a finished timer does not restart on attach; an attach without an earlier detach does nothing.